The favourites (enshrine) screen crashes when the server sends a response that isn't a valid JSON array, because the parse error goes unhandled. It should fall back to the empty-list state instead of crashing. Pending network requests should also not keep running after the fragment is destroyed.

Today `onResponse` in `EnshrineFragment` passes the raw string straight into `JSON.parseArray(s, AppActivitySkeleton.class)`. When the body is malformed, for example an HTML error page or a truncated payload, fastjson throws a `JSONException` and the app dies. The code after the parse already treats a null or empty `lists` as "no activities" and shows `m_enshrineNoActivityLayout`. So the lightest fix is to start `lists` as null, wrap the parse in a try/catch for `JSONException`, and log it with `CLLog`. I'm not adding a separate error path because this existing fallback covers it. The same pattern is going into the other fragments that parse activity lists. I still need to check whether anything further down in this listener assumes `lists` is non-null.

Second, `m_requestQueue` is never stopped. Responses can therefore arrive after the fragment is gone and touch dead views. I'll override `onDestroy` to call `m_requestQueue.stop()` after `super.onDestroy()`. A test should feed a non-JSON string and expect the empty layout with no crash, and it should check that a valid array still hides that layout.